When the dependant-name generator in GenerateDependantNames cannot get a modifiable copy of one object, it logs the exception and then still tries to set the generated name on that object's modifiable reference. That reference was never assigned, so the run probably fails with a NullPointerException, or writes the name to the wrong object, instead of moving on. A single bad object should not abort or corrupt the whole naming pass. The wanted behaviour: log the failure, leave that object alone, and keep naming the remaining objects of every kind (projects, variables, and so on).

Each naming routine in GenerateDependantNames has the same shape. It loops over persistent objects of one kind, works out a localised name, and asks tom.modifyPersistentObject for a modifiable copy inside a try/catch. The catch only calls JLog.exception(e). Then, outside the try, the code calls setName(name, loc) on the mod variable: modAp, modCort, modDrt, modDso, modLi, modLt, modOf, modRl, modRrt, modUidi, modUini, modUsd, modUtid (twice) and modVar.

The trouble is what happens after the catch. If modifyPersistentObject throws, the assignment never runs, yet control falls through to setName anyway. The declarations of these variables aren't in the hunks I'm changing. If they are declared as null inside the loop, the call fails with a NullPointerException right after the real error is logged, and that probably ends the whole generation run. If they are declared outside the loop, the variable still holds the previous iteration's object, and the name for the current item gets written onto a different object. That would be quiet data corruption, which is worse. Either way, logging and carrying on is not what the code actually does.

The smallest correct fix is a continue at the end of each of these catch blocks. It skips to the next object once the failure is logged, which matches what the catch was clearly meant to do. I could move setName inside the try, but then any exception thrown by setName would be swallowed under the same generic log as the modify failure, and it would also change how those errors surface. A null check before setName would work for the null case but not for a stale reference left over from an earlier iteration, so continue is the more robust choice. Rethrowing would turn one bad object into an aborted run, which is the behaviour we want to avoid. Each of the fifteen sites needs the same edit, because each has its own copy of the pattern, including the two separate modUtid blocks.

One site needs a closer look. In the modDso block, more statements follow setName before the loop iteration ends. With continue, those are skipped too for a failed object. That is right, since they would operate on the same unassigned reference, but I should check that none of them does something that must happen for every element regardless, such as bookkeeping. I also need to confirm that each catch sits directly inside the per-object loop, so that continue advances that loop and not an enclosing one.

A test should make modifyPersistentObject throw for one object in the middle of a list. It should then check four things: the run finishes without a NullPointerException, the exception is logged, the failing object keeps its name, and the objects before and after it get their generated names. Ideally there is one case per object kind, or at least one for the modDso path with its extra statements and one for a plain path such as the variable names.